In the order detail screen, the creation time is formatted into a local variable named `sd`. The name says nothing about its contents, and the same vague name appears in both the literary-order branch and the live-order branch. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In both branches that fill in the order detail view, the code parses the bean's `time` string with `Long.parseLong`. It formats the result with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and puts the string into a local `sd` before passing it to `ctime.setText`. The name `sd` is easy to confuse with `sdf`, which is declared on the line just above it. It also gives no hint that the value is the order's creation time shown in `ctime`.

I'm renaming it to `createTime` in both places. That keeps the two branches parallel and matches the view it feeds. I considered inlining the format call into `setText` and dropping the local entirely, but a named value reads better next to the other field assignments. Pulling the shared date formatting into a helper would be a larger step than this cleanup needs. Each variable is local to its own block, so nothing else refers to it. The output is unchanged, so existing behaviour is the only thing to confirm.